Some ViewBinding classes call the local that holds the image_view lookup imageViewView, a clumsy doubled name that reads differently from the rest of the bindings. Rename it to a plain name so the binding code is easier to read and matches across view holders, with no change in behaviour.

In RecommandViewHolder_ViewBinding's constructor, one Utils.findRequiredView call on R.id.image_view feeds three uses. Utils.castView turns the result into target.imageView. The same view is stored in imageViewClickable. It also gets a DebouncingOnClickListener that calls target.onClick(). The local holding it is named imageViewView, which repeats itself. NewsTitleViewHolder_ViewBinding has the same pattern and name, so I am renaming it to view in both so they read the same.

This is only a rename. The lookup, the error strings such as "field 'imageView' and method 'onClick'", the cast, the stored clickable, and the debounced listener stay as they are. The one thing to check is that no other local or parameter in the constructor is already called view. The listener's parameter is p0, so it does not clash. No behaviour changes, so no new test is needed. The existing binding and click tests should still pass as they are.